The "nothing remembered yet" check in AnimatedContentLambda compares against an unclear sentinel, u5d9u2cb.u2d1.ʻ. Readers can't tell what it means. The check should name the slot-table empty marker directly, so the remember-once logic for the click action is easy to read. This should be consistent with the other composable classes.

Today AnimatedContentLambda reads the remembered value through composerImpl.ˈˈ() and compares it by identity against u5d9u2cb.u2d1.ʻ. Only when the two are identical does it build ActionLambda(27) and store it with composerImpl.ʻˏ. Otherwise the stored lambda is reused. The comment already says the identity check against the empty value matters, but the name gives no hint that it is the composer's empty-slot marker. The same opaque reference appears in DonationDialogContent, AnimatedArrowIndicator, QuestionCard, ScreenContentLambda, ComposeLambdaWrapper and ExpandArrowContent. I want all of them to read the same way, so I'm switching each one to Composer.Empty.

In this file I'll import androidx.compose.runtime.Composer and assign Composer.Empty to the local `empty`. I'm keeping the local and the === comparison, so the control flow stays as it is. I'm assuming u2d1.ʻ is the same object as Composer.Empty, and that needs confirming. If it isn't, the identity check would never match, and ActionLambda(27) would never be created or stored. A test should confirm the stored lambda instance is reused across recompositions.